The gift category tab listener still uses the old `lifecycle.ViewModelScopes` helper to get a coroutine scope, and it passes items `viewModel.events`. The gift screens are moving to the standard AndroidX `viewModelScope` and to the view model's `errorEvents` stream. This listener needs to follow, so that it uses the same scope and event channel as the rest of the gift code and keeps compiling alongside it.

At present, `CategoryTabListener` reacts to a tab selection by finding the category whose `categoryName` matches the tab text. It gets a scope through `ViewModelScopes.scopeOf(viewModel)`, sets the loading state, and launches `runNetworkTask(code)` under a `NetworkExceptionHandler`. When the result comes back, it builds `CategoryItem` and `ProductItem` instances and hands each one `viewModel.events`. The sibling gift code uses `viewModel.viewModelScope` and `viewModel.errorEvents`: the prepaid loader's items, the `GiftSendFragment` observer and the `GiftFinishFragment` launches. So this file would otherwise be the one place still reaching for the old accessors.

The change here is mechanical. I import `androidx.lifecycle.viewModelScope` in place of the custom helper and take the scope from the view model directly. Both item constructors now receive `errorEvents`. I keep the matching logic as it is: first category selected by code equality with `categoryList[0]`, goods filtered by `categoryCode`, goods with no matching category dropped. It still needs a look whether `GiftViewModel` still exposes `events` anywhere else, and whether `viewModelScope` is cancelled the same way the old helper's scope was. A test should select a tab and check that the network task runs on the view model's scope, and that clicks on the resulting items reach `errorEvents`.